The SmartDeviceFirmwareDetails persistence code carries leftover noise. It has a temporary variable that holds the table name once and explicit boxing of the id when building ContentValues. The goal is clearer, more idiomatic code in this record and its siblings, with no change to what gets written or updated.

Right now the update-by-MAC path stores getTableName() in a local tableName and then hands that local to database.update with the "DeviceMacAddress = ?" clause. toContentValues wraps this.id in Long.valueOf before putting it under "Id". Neither does anything the plain form wouldn't. ContentValues.put has a Long overload, so a primitive long autoboxes to the same value. The local is read exactly once, so calling getTableName() inline at the update call is equivalent. The Id is still removed from the values before the update, so each matching row keeps its own Id, as the comment says.

I'm keeping the try/catch around OutOfMemoryError and the other exceptions exactly as it is. I'm also not reworking how the MAC address is bound as a selection argument. The same cleanup is going into DeviceCommand and SmartDevicePing for consistency. A test only needs to confirm that an update by MAC still writes the same columns and leaves existing Ids untouched.